The countdown callbacks passed to TickCountDownTimer name their first argument millisUntilFinished, but every caller works out the time left by subtracting it from the total, so it is really elapsed time. The misleading name invites wrong edits. The name should say what the value means, with no change in behaviour.

In this adapter's seckill timer, the lambda receives millisUntilFinished and computes remaining seconds as item.remainingTime minus that value divided by 1000. That formula only makes sense if the value is time already elapsed. The home adapter, the checkout group-buy timer and the verify-code countdown use the same subtraction. The verify-code helper even carries a comment admitting "This is elapsed time." So the name contradicts the arithmetic. I rename the parameter to elapsed everywhere and keep the math as it is.

I could instead make the timer report true time left and drop the subtraction in each caller. That would change the callback's meaning for every user at once and put the display logic at risk, while a rename cannot alter output. The verify-code helper's parameter and comment need the same fix. A test should confirm the displayed text is unchanged. For example, a 60_000 ms total with 35_000 ms elapsed should still show 00:25.